The new calendar resource wizard crashes with a NullPointerException in two cases. One is when the organization lookup finds nothing. The other is when the organization entry has no business organization type. In both cases the wizard should keep working. When no organization is found, it should offer no domains and leave the calendar host unset. When an organization has no type, it should count as not "full". Other organization screens and wizards crash in the same way and should behave the same.

Today setCalendarHost() runs the OrganizationModel. If execute() throws ModelControlException, it only logs a warning. It then assigns orgModel.getOrganization() to _org and dereferences it straight away to set CalendarHostValue, so a null organization throws there. getDomainsOptionList() assumes _org is set and calls orgType.equals("full"). Its own comment admits that a null org type throws NullPointerException.

I handle a null _org in both places. setCalendarHost() returns right after the assignment when _org is null, so no host is set. getDomainsOptionList() returns an empty OptionList. That matches what the sibling WizardPageModel already does, and the mail wizard's setMailHost gets the same early return. For the type check I flip the comparison to "full".equals(orgType), so a missing type falls into the not-full branch. There it reads AVAILABLE_DOMAIN_NAMES, which may itself be null and is passed to the OptionList as before. I prefer this to adding extra null branches because it keeps the existing "not full" meaning. OrgPropsPropertySheetModel gets the same constant-first form with SHARED and FULL in equalsIgnoreCase. The comments that described the crashes also need rewording.

Tests should cover three things. First, a failed or empty organization lookup leaves CalendarHostValue unset without throwing, and then yields an empty domain list. Second, an organization with no type uses AVAILABLE_DOMAIN_NAMES, including when that attribute is null. Third, a "full" organization still builds its domain list as before.